In HotBookActivity, and in other screens built in code, layout parameters are passed as bare -1 and -2. A reader has to remember what those numbers mean. These screens should state match-parent and wrap-content sizing by name, so the layout intent is obvious, while looking and behaving exactly as they do now.

In onCreate, HotBookActivity builds a vertical LinearLayout with two children. The BookStoreTitleView is added with LinearLayout.LayoutParams(-1, -2). The BookStore_BookList is added with (-1, 0, 1F), so it fills the width and takes the remaining height by weight. The magic numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is only that the code is hard to read.

I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero height and the 1F weight stay as they are, since that pair means "fill the leftover space". I use the named constants rather than a local helper, because other screens such as FilterActivity, AllFinishedBookActivity and ShowBookActivity get the same cleanup. Where the parent is a FrameLayout, as in ADDialog, the FrameLayout.LayoutParams constants are used. Behaviour is unchanged, so no new test is needed. A quick check that the title still wraps and the list still fills the screen is enough.